The charging screen shown over the lock screen is built as a standalone class that keeps its own Activity reference, inflates its own layout and exposes its own view. It does not behave like the other pages, so anything that works with pages in general cannot treat it as one. I want the charging page to be an ordinary page that shares the common page plumbing. It should look and act exactly as it does now: same battery percent and charging state on resume, and the same fade while swiping up to unlock.

Right now ChargingPageView stores a final Activity and a root View. It inflates the layout itself with activity.getLayoutInflater().inflate(layoutId, null) and offers its own getView(). The constructor takes an updateUI flag but does nothing with it. pageOnResume reads the sticky ACTION_BATTERY_CHANGED broadcast through the activity's application context. If there is no broadcast, it falls back to BatteryMonitor.availBatteryPercent(). All of this duplicates what the page base class already provides, and it holds a strong reference to the Activity.

I'll make it extend BasePage and pass activity, layoutId and updateUI to super. The local fields and getView() go away. The constructor takes the root from getView() before setting the screen-height minimum and finding the two text views, so I need the base constructor to inflate the same layout and have the view ready at that point. pageOnResume becomes an override and reaches the context through activityRef.get(). That is probably a weak reference. If it returns null, the call would crash. It only runs while the page is on screen, so the activity should be alive, but it's worth a look. doUnlockAnimation fetches the view locally. Folding into the base class is better than just adding a shared interface, because it removes the duplicated inflate and view handling rather than keeping two copies.

Callers that build this page, and any code that dispatches page lifecycle calls, need checking so it is driven like the other pages. A test should cover several points. The view is non-null and at least a screen tall. pageOnResume shows the percent with and without the sticky broadcast. The alpha in doUnlockAnimation is 1 at offset 0 and 0 once offset reaches the height, and stays 1 while the height is still 0.